Sign-in tests are flaky when run together in one JVM. A request left by an earlier test can be refused and reopen the login screen, and the sign-in helper then treats that as where sign-in went. Stray login reopenings should be ignored, but the expired-token test must still see login.

Today two places wait for the next screen the same way. SignInFlowTest has a private nextScreen, and the shared sign-in helper in AppTestBase has an inline loop. Both poll nextStartedActivity(10000) and skip only intents with no component, which the sign-in SDK sends. A login intent fired by a refused request from an earlier test therefore counts as the result of the current sign-in. I will move nextScreen into AppTestBase as a public static method. It will also skip intents whose component is LoginActivity, and the sign-in helper will call it in place of its own loop.

The 401 test is the exception, because there LoginActivity is exactly the screen it asserts on. It cannot use the new filter, so it keeps the old loop inline, skipping only intents with no component. Dropping the private copy lets SignInFlowTest's other callers, which probably expect a screen other than login, use the shared version.

A test should pin down two things. Sign-in still lands on the expected screen even when a stray login intent is queued first. After the expired token, the next screen is still LoginActivity and the token is cleared.